The file use-cases factory only accepts specific concrete factory classes for its remote-delete, cancel-upload, poll-for-upload-statuses and file-query-updates slots. The component wiring that builds it cannot hand in whatever provider it actually has for those dependencies, such as a wrapped or scoped provider, without going through those exact classes. Those four slots should accept any standard injection provider that yields the right object, as the asset factories are being loosened the same way, so the dependency graph can be wired without forcing particular factory types. Behaviour when building the file use cases must stay the same.

Today FileUseCasesFactory declares deleteRemoteFileProvider and cancelFileUploadProvider as FileUseCaseProviderC, pollForUploadStatusesProvider as app.sync.ProviderFactory, and fileQueryUpdatesProvider as ModuleSwitchFactory. In get() each slot is only ever used through get(), and the result is immediately cast to the expected use case, for example deleteRemoteFileProvider.get() as DeleteRemoteFileUseCase. The concrete types therefore add nothing at the call site. They only constrain the caller, which probably has plain Provider instances for these dependencies, perhaps double-checked or scoped wrappers, that are not those classes.

I'll retype those four parameters as javax.inject.Provider<*>. That matches what the neighbouring asset factories are moving to, and it is the narrowest contract get() really needs. I'm keeping the star projection rather than typed providers like Provider<DeleteRemoteFileUseCase>, because the rest of this factory's slots and the existing casts work on untyped results. Tightening only these four would be inconsistent and would push generic friction onto callers. The other slots, such as ProviderSwitchFactory, UseCaseSwitchFactory, DependencyFactory and LocalStoreFactory, stay as they are. Their construction sites still need a separate look before I loosen them. Once no parameter uses them, the imports of app.sync.ProviderFactory and factories.FileUseCaseProviderC can go, and javax.inject.Provider comes in.

The cast-based edge cases remain. If a caller passes a provider that yields the wrong object, get() still fails with a ClassCastException at the cast, exactly as before. The comment explaining that the remote-delete and cancel slots must each be configured for their own use case is still true, but it should no longer name FileUseCaseProviderC; it should speak of plain providers. The UseCaseSwitchFactory kind warning is unaffected. I also need to update whatever component builds FileUseCasesFactory so that it passes providers of these types, and check that no one reads these properties expecting the old concrete types.

A test should build the factory with simple Provider lambdas that return the delete-remote, cancel, poll and query-updates objects, and check that get() produces the file upload view model without error. A second test should pass a provider that returns the wrong type into the remote-delete slot and expect the ClassCastException.